When exporting the person list, dictionary-coded columns such as political face and highest degree show the wrong names, or come out blank. It happens whenever one export row needs lookups in more than one dictionary type. Each code should be resolved against its own dictionary type, so the exported spreadsheet shows the correct labels (for example "群众" for political face and "学士" for degree). Wrong or missing labels in exported HR data mislead the people who read these files.

In getDicNameByTypeAndCodeLocal, the local cache tempCacheMap keeps the last dictionary list that was loaded, either from the CacheManager "dicType" hash or from the sys_enum query. The shortcut at the top uses that list whenever it is non-empty. It never checks which enumType the list was loaded for. So after a politicalFace lookup, a HightDegree lookup maps the degree code through the political-face entries. That returns "" or a wrong name. The export probably calls this method for several types in turn, so every type after the first is read against a stale list.

The smallest fix is to remember which type the cached list belongs to. I'll add a tempCacheType field. I'll set it in both places that assign tempCacheMap, and the shortcut will only run when Objects.equals(enumType, tempCacheType). A per-type map of lists would cover alternating types better, but this keeps the single-slot shape the class already has. Different types still fall through to CacheManager, which is keyed by type anyway. Objects.equals handles a null enumType with no exception. I need to check that java.util.Objects is imported. This is a component-level field, so concurrent callers can still see each other's entries. This change doesn't address that, and I should leave it for a separate fix rather than claim it is handled.

A test should insert two dictionaries whose codes don't overlap. It should hire a person coded with one entry from each, export the list through /personManage/downLoadPersonList.do, and assert that the single row contains both "群众" and "学士". That shows each code is resolved against its own type.